In the war zone presenters, parameter names for the same contract methods disagree: judgeUserTeam takes "userId" here, while getMinLevelByType takes "typeId" in the implementation and another name in the interface. Readers can't tell what to pass. Names should match across contract and implementations.

In WarZoneCreatTeamSuccessPresenter, judgeUserTeam declares its Integer argument as userId, and getMinLevelByType declares its argument as typeId. Both values go straight to the data source with no checks or conversion. The WarZoneContract interface names these parameters differently again, and WarZonePresenter repeats the same userId/typeId names. Nothing is broken at runtime, because Java binds arguments by position. The problem is that a caller reading one file sees a different meaning than a caller reading another. I settle on teamId and type and apply them to the contract and to every implementation together, so the interface and its implementers agree.

This is a rename only. I keep the types, the callbacks, the getView() null checks and the pass-through to mWarZoneDataSource and mUserDataSource exactly as they are. A null Integer still flows through unchanged. The contract's javadoc for judgeUserTeam still describes the value oddly, so it needs a look. Other presenters with similar drift, such as page versus pageIndex naming, get the same treatment. A test should confirm that each method forwards its argument to the data source unchanged.